The session manager now lives in the storage package, and its token methods have new names. The sign-in handler still imports it from the old session package and calls the old setter, so it no longer builds. Point the sign-in handler at the relocated class so successful sign-ins keep storing the received token as they do today.

In this handler the token is written to the session manager in two places, both through SessionManager.getInstance().setToken. The first is the path that wraps the tokens in an AuthRequest and returns them in an OperationResult. The second is the branch for a status below 400, where the token is stored before a UrlLoginTask starts with SignInDoneCallback. Both calls and the import have to move to com.nokia.account.sdk.storage.SessionManager and use setTokenInfo. I could leave a delegating class in the old package. But every other caller is being moved the same way, including SilentSignInCallback, NoaManager, the reauth and provider screens, and the device-update classes, so a shim would only keep two names alive.

One thing needs a look. NoaManager used storeToken where this handler used setToken, and both now go through setTokenInfo. I have to confirm setTokenInfo keeps the in-memory behaviour this handler relied on. NoaManager still calls save() after it, and this handler does not, so persistence here should probably stay as it was. A test should check that after each of the two success paths, getTokenInfo returns the received token. In the below-400 branch, the token should already be there when the URL login starts.